Post-processing progress updates from a download can reach the listener out of order, so a progress display may jump backward or show stale values after later ones. Progress and success callbacks should reach the listener in the same order they were queued.

Right now DownloadTaskManager's executor is a fixed pool of two threads, and the doc on onPostProcessProgress admits it: two updates queued close together may reach the listener in either order. The cause is the concurrency. With two workers, a later update can finish before an earlier one. Since the same executor probably also runs success handling, a late progress update could even land after the success callback, and that needs a look.

I'll switch the executor to a single-thread executor. A single worker takes tasks in FIFO order, so callbacks run in the order they were submitted. I'd rather do this than add sequence numbers or per-task locks, because the callbacks are short handoffs and I don't need parallelism here. The cost is that one slow listener delays everything behind it. I'll update the comment on onPostProcessProgress to describe the new ordering guarantee. A test should queue many progress updates quickly, then a success, and assert the listener sees them in exactly the queued order.